When a background picture is sent from the setup page, the app should save and show it the same way it does for a picture picked from a file. The picture should be scaled and saved off the main thread, and then shown as the home background. If the bytes cannot be read, the user should get the usual "could not be read" outcome. A large picture must not stall the UI, and a send must never end without any visible result.

Today the g0 coroutine body handles kind 12 (bytes from the setup page) only through `work()`, which runs `MediaTask` kind 4 on the bytes and returns the stamp. Whatever `BackgroundStep.invokeSuspend` does with that return value decides the thread and whether `backgroundSaved` is ever called. I still need to confirm that against the base class, but I won't rely on it. I want the save to run explicitly on `Dispatchers.IO` through `withContext`, and the result handed straight to `MainViewModel.backgroundSaved`. A null stamp means unreadable, and the `(Long)` cast passes null through, so that case still reaches `backgroundSaved`. Kind 11 keeps its `work()` path: read with `MediaTask` 5, then save with 4.

I'm putting the suspend logic on `MainViewModel` as a static function with a `LoadContinuation` frame, following the usual pattern. The frame is reused when its sign bit is set, and a fresh one is made otherwise, wrapping a non-`ta.c_2` continuation. If `withContext` suspends, the function returns `COROUTINE_SUSPENDED`. On resume it reads `frame.result`, throws on failure, and then shows the picture. I need to check that `LoadContinuation` has the `state`, `result` and `viewModel` fields this uses. `BackgroundStep.invokeSuspend` has to stop being final so g0 can override it for kind 12 only. The override uses a `saving` flag so that resuming g0 returns `Unit` instead of saving a second time. The `work()` case for 12 goes away, and the class comment should point to the new function. A test should send readable bytes and check that the save runs off the main thread and `backgroundSaved` is called once with a stamp. It should also check that unreadable bytes give exactly one `backgroundSaved(null)`.